The Action class no longer compiles against the current PhotoCache, SalonDictionary and bookmark-toggle signatures. Its named arguments use `id`, but the lookup methods now take `photoId` and `salonId`. The article bookmark toggle also expects a callback with a different type argument. The like, salon-bookmark and article-bookmark actions should build again and behave as before, so that pending user actions still run after login.

Action dispatches on Kind. For Like it fetches the photo through PhotoCache.instance().get. For SalonBookmark it fetches the salon through SalonDictionary.instance().get. Both calls pass the identifier by the named argument `id = value as Int`. Other call sites in the project already use `photoId =` and `salonId =`, so the parameters have probably been renamed, and the named `id` no longer resolves. I rename the arguments rather than drop to positional arguments, because the named form keeps the meaning clear and matches the neighbouring call sites. Both lookups already use ResultCallback<Photo?> and ResultCallback<Salon?>. That fits the other callers, which now use nullable results, so these generics stay as they are. The comments about a missing photo or salon doing nothing still hold.

The article bookmark path reloads the ArticleDetailCache entry keyed "article_detail_$articleId". It then calls nbSession.articleBookmarkedIds.toggle with a ResultCallback<ServicesArticleNestedArticleRecord?>. The toggle signature probably now expects the non-null record type, so I drop the question mark. The override only implements the no-argument success() and forwards to onCallback, so nothing reads the record. I still need to check the toggle declaration to confirm the exact type. A test should cover three things: a Like with an existing photo id runs the like and then the callback, a SalonBookmark with an unknown id never calls back, and an article bookmark calls onCallback after toggling.